SendTextRequest, which writes joined text parts into a repository range, is still typed against the old editor class and a project-specific continuation type. The rest of the code now works with RecipeViewModel and the standard Kotlin coroutine Continuation. This class should take and return those too, so callers can build and launch it without casts or adapters.

Right now SendTextRequest holds a RecipeEditor in `group` and takes a SuspendContinuation? as its completion. The same type appears in the cast inside `invoke` and in the signature of `create`. Neighbouring code is moving to RecipeViewModel and kotlin.coroutines.Continuation. DragGestureTracker, for example, is switching its constructors and `create` to Continuation<Any?>?. That leaves this class as a mismatch: anything handing it the view model or a standard continuation would fail to type-check. So I'm changing `group` to RecipeViewModel and replacing SuspendContinuation with Continuation<Any?> in the constructor, the cast in `invoke`, and both the parameter and return type of `create`. I also need to import kotlin.coroutines.Continuation.

I'm keeping the ContinuationLambda base and the variant-byte dispatch as they are, since the variant logic itself doesn't change. One thing still needs a look: whether ContinuationLambda's `create` signature already uses Continuation<Any?>. If it doesn't, the override won't compile. I also still need to check that `group` is only used through methods RecipeViewModel provides. A test should build the request with a view model and a standard continuation, then confirm the text parts end up in the given range.